Cancelling the Save As dialog on a temporary or untitled file still lets the editor close and drop the edits. On XSDEditor, a cancelled Save As also loses command-stack edits. A cancelled Save As should leave the editor open, dirty, and untouched. Tests must be able to cancel the dialog, not only confirm it.

The test helper `typeLater` in Util always types the given text and then a Return. Its loop runs one step past the end of the string and posts `SWT.CR` on that last step. That is fine for confirming a file name. To cancel, though, the dialog needs an Escape and no Return after it. I can't just send Escape, because the trailing CR would then reach whatever has focus next. So I'm making `typeLater` type exactly the characters it is given, with the loop bound `idx < text.length()` and each character taken from `text.charAt(idx)`. The javadoc changes to match.

Existing callers must add "\r" themselves; EditorTest's save and Save As tests need that. The new tests pass "\u001b". The first checks that the XSD command stack stays dirty and the file on disk is unchanged. The second checks, for the XML, DTD and XSD editors, that the monitor is cancelled and the editor stays dirty.